The order-list row renderer used by the history and current order fragments is being replaced by a renamed binder. Its construction API stays the same, but the display-mode and order-type setters have new names. Both fragments still build and update the old renderer, so they no longer match what they should depend on. Move them onto the replacement so that switching between normal and plan orders keeps redrawing rows correctly.

Right now HistoryOrderFragment constructs an OrderTypeRenderer with (0, orderType) and calls setDisplayMode(1) on it. It registers the renderer at view type 0 on the MultiHolderAdapter and keeps it in orderTypeFilter. When onOrderTypeChanged fires, the fragment assigns the qualified field and then calls setOrderType on the stored renderer. If refresh is true, it reloads with pageNum reset to 1. CurrentOrderFragment follows the same pattern through orderTypeSwitcher, except it never sets a display mode. The replacement, ExchangeOrderBinder, takes the same constructor arguments. Its setters are setMode and setVariant instead of setDisplayMode and setOrderType.

I change the import, the field type, the constructor and the two setter calls, and keep everything else as it is. The binder must stay a retained field that is updated in place; re-registering a new one on every type switch would drop that design. The order of operations also matters: the variant is set before loadOrders, so the reloaded rows draw as the new kind. In this fragment the mode must still be 1, and the type values 0 and 1 keep their meaning. The comment in CurrentOrderFragment still says setOrderType, so it probably needs updating. Any other users of the old renderer elsewhere in the project still need a look. A test should check that switching order type updates the binder's variant before the reload, and that history rows still render in mode 1.